The profile test is fragile and noisy. Right after tapping save on the edit screen, it asserts straight away that the editor is finishing and that the nickname on the mine screen reads "Nova". If the save is still in flight, the test fails even though the app is fine. It also reaches the account repository through a long inline cast of the application. The test should wait for the save to land, and it should get the repository the same way the other account tests now do.

In ProfileTest, the test clicks right_tv on the edit activity and then calls assertTrue(edit.isFinishing()) and asserts that account_nick_name on mine is "Nova". Both happen with no wait. Saving the profile probably goes through the repository asynchronously, so those assertions race the save. The lines that follow already use AppHost.waitFor for the author and cover checks, so only this first check is inconsistent. I will fold the finishing check and the nickname check into one AppHost.waitFor condition. Splitting them into two waits would also work, but one combined condition states the real end state, which is that the editor has closed and the mine screen shows the new name. The existing assertions on the repository's current user (author "hello", cover path containing "/files/avatar/", title "Nova") stay as they are.

For the repository, the other tests (SettingsTest, AccountBindTest, Accounts) now go through AppHost.app() instead of casting RuntimeEnvironment.getApplication() to BeatApplication and calling getAppComponent(). I will use AppHost.app().getAccountRepository() here too and drop the BeatApplication import. RuntimeEnvironment probably stays imported, because the test still seems to use it elsewhere. That needs a look before I touch the imports.